The layout code passes alignments through unclear static references such as `yt0.s`. You cannot tell from the call site what alignment a row or column uses. Replace these with the named `Alignment` constants they stand for, so readers and maintainers can see the intended layout directly.

In `SeriesHeaderContent`, the row measure policy gets its vertical alignment from `yt0.s`, an unclear identifier. Other call sites use the same holder. In the dropdown position provider, `yt0.s` and `yt0.u` are paired as opposites in the anchor and window alignments. Row policies take a vertical alignment. Together these probably mean `yt0.s` is `Alignment.Top` and `yt0.u` is `Alignment.Bottom`. The same reasoning suggests `yt0.w` is `CenterHorizontally` in column policies, `yt0.x` is `End`, and `yt0.f` is `CenterStart`.

I use `Alignment.Top` here, matching the other row where `yt0.s` becomes `Alignment.Companion.getTop()`. I am not introducing a new alias, because the named constant is what readers recognise. Behaviour must not change: it has to be the same instance or an equal value. I still need to confirm that `yt0.s` really is Top before I swap it. A layout or screenshot test of the header bar should show unchanged child vertical placement.